When the encoding filter fails, for example because the configured encoding is unknown, it logs the message and quietly drops the request without running the rest of the chain. The failure should reach the container as an error, so misconfiguration is visible instead of producing an empty response.

Right now doFilter wraps the setCharacterEncoding call and chain.doFilter in a single try, catches any Exception, and logs e.getMessage() through the servlet context. That is all it does. An UnsupportedEncodingException therefore skips the chain, and the caller gets whatever the untouched response holds, with no error status. The catch also swallows exceptions thrown from inside the chain. I will keep the single catch, the log call and the skipped chain, and then rethrow the exception wrapped in a ServletException. Declaring the method throws ServletException fits the Filter contract and needs no unchecked wrapper. Wrapping keeps the original exception as the cause. One side effect: failures from downstream filters are now wrapped as well, including ones that were already ServletExceptions. I accept that for now.

The existing test mocks the request to throw UnsupportedEncodingException for "nope" and calls doFilter directly. That call now throws a checked exception, so the test has to assert that a ServletException is raised. It should still check that the context logs "nope" and that the chain is never touched.